The invoice property list adapter won't build against the RecyclerView library. Its base class, view holder type, overridden callbacks, change-notification calls, click-position lookup and color lookup all use short, unclear names like `h_2`, `e0_2`, `g()`, `i()`, `r()`, `t()`, `l()`, `n()`, `p()` and `k()`. None of these match the library's public API, so the adapter doesn't compile, and RecyclerView would never call its overrides. The adapter should use the library's real Adapter and ViewHolder API. Its behaviour should stay the same: title and value rows, the trailing loading row, first-row highlighting, and click and long-click reporting.

Right now the class extends `RecyclerView.h_2<RecyclerView.e0_2>`, and its holders extend `RecyclerView.e0_2`. Its "overrides" are `g()` for the count, `i(int)` for the view type, `r(...)` for binding and `t(...)` for creation, all marked `@Override`. It notifies changes through `l()`, `n(int)` and `p(int)`, reads the clicked position with `k()`, and resolves colors with `androidx.core.content.a_2.b`. I can't match any of these to the RecyclerView or AndroidX public surface. Because the overrides don't line up with real abstract methods, the class can't compile. Even if it did, RecyclerView would never reach the adapter's logic.

The fix is to map each name to the library method with the same role. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and each holder extends `RecyclerView.ViewHolder`. The count becomes `getItemCount`, the type `getItemViewType`, binding `onBindViewHolder`, and creation `onCreateViewHolder`. Notifications become `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`, and color lookup becomes `ContextCompat.getColor`. I'm matching by call site and signature. `l()` follows a bulk `addAll`, so it is a full refresh. `n(size - 1)` follows appending the placeholder, so it is an insertion. `p(index)` follows a removal. The binder calls `i(position)` to decide the row type, so `i` is the type lookup.

For the click position I'm using `getAdapterPosition()`. It is probably deprecated in newer RecyclerView versions in favour of `getBindingAdapterPosition()`. Since this adapter isn't nested in a concatenating adapter, both should return the same value here. `getAdapterPosition()` also matches what the sibling adapters in this change use, so the listener contract stays uniform. Switching to the newer call can come later, across all adapters at once.

I'm deliberately leaving the logic alone. `getItemCount` still returns 0 for a null list. `getItemViewType` still marks only the last position as type 0, and only while `loading` is true. The first row still gets `green_300` unless `type` equals "invoice"; every other row gets `blue`. `onBindViewHolder` still reads the property before checking the type, so the placeholder is fetched but never bound. It also still builds a new `LocalStore` on every bind. `onCreateViewHolder` still returns null for types other than 0 and 1. The loading-removal method still checks `getProperty` for null before removing the last index. I'll keep each of these questions separate from the API correction.

The same mapping is needed in the other adapters: bookmark products, the post adapter and the catalog adapter. Those files also replace their image-loading imports with Glide's real classes, such as `DrawableTransitionOptions`, `RoundedCorners`, `CenterInside`/`CenterCrop` and `DiskCacheStrategy`. The wrapper types those adapters now import still need a look to confirm they exist. Callers of this adapter should need nothing new, because `appendProperties`, `showLoading`, `getProperty` and the item listener keep their names. Any caller that invoked `g()` or `l()` directly would break, though, and I should search for those.

A test should pin down several things. `getItemCount` returns 0 when the list is null. After `showLoading`, the last position reports view type 0 and earlier positions report 1, and an observer sees one insertion at `size - 1`. Removing the loading row produces a removal notification at that index. Binding position 0 with a non-invoice type sets the `green_300` background. A click forwards the holder's adapter position to `onItemClick`, and a long click forwards it to `onItemLongClick` and returns true.